When a complaint or ticket can't be raised from the UPI payment status screen, the error popup never really gets seen. The screen closes the moment the popup is shown. That covers the server's own error message too. Users are left with a closed screen and no explanation. The server's message, or the fallback text when it has none, should stay up for the popup's normal lifetime, or until the user taps it. Only after that should the status screen close.

Today handleError in APIErrorUtils takes an activity, the response, AppUtils and RetrofitUtils. On a general error, with content present, it calls DialogUtils.showBottomPopUp with the error message. If the message is empty it uses server_down_message instead. It returns straight away. Callers have no way to know when that popup goes away. So CreateComplaintFragment shows the error and then calls finish on the UpiActivity right after, which tears the screen down before the popup is read. The other two error branches in that fragment do the same.

The popup already lets a caller pass a listener that fires when it times out or is tapped, so I'll thread a nullable BottomDialogFragment.DialogTimeOutListener through handleError. It will default to null, so every existing caller in Kotlin keeps compiling with unchanged behavior. Java callers with @JvmStatic probably still see only the full signature unless @JvmOverloads is added; that needs a look. The listener goes into both showBottomPopUp branches, the message one and the fallback one. The paths that launch other activities and the Toast fallback don't take it. If the content view is missing, the listener never fires, so a caller relying on it to finish would stay open there. Similarly the early return means no callback.

In the fragment, all three error branches will pass a listener that finishes the host. The APIError branch switches to a bottom popup with a generic message so it can carry the listener too. A test should fail the raise-complain path with a server message, check the message shows and the activity isn't finishing, then advance past the popup's timeout and check it is finishing.